The notifications tests cover the badge, the list and answering a reminder, but nothing checks the whole round trip for a planned hunt that the hunter postpones from its reminder. The reminder only shows up at login. After the hunter picks a new day and hours and confirms, the app restarts through the splash screen and syncs. The hunt's card in the home's upcoming events should then show the new day. This flow touches login, notifications, the postpone screen, the restart and the home list, so a regression in any of them could go unnoticed. I want a test that pins that outcome down.

Today NotificacionesTest exercises the notification badge, the list, and the accept and postpone screens in isolation. Its last test checks that an incomplete postpone form shows the mandatory-fields toast, keeps the screen open and stores no answer. No test follows a postponement through to what the user sees afterwards: the restart via SplashActivity and the hunt's card on NewHomeActivity carrying the new date. That last part is the point of postponing, so it is the part I most want guarded.

To build the scenario I reuse ChecklistTest.planHunt(email), which returns a home with one planned hunt. I then craft a reminder with recordatorio() that points at that hunt. className is "Caceria", entidadId is the eventoId read from the stored eventoplanificadomobile record, and aceptarSiAction is "getAccionNoRealizadaURL". I put it on the fake backend. The notification is fetched at login, so I log out through the navigation drawer's menu_logout item rather than just restarting. Then I fill in the password and press btnLogin. From the resulting home I open the list with the existing lista helper, tap button_one on the first row, and land on NotificacionAccionSuspendidaActivity.

For the date I tap holder_accion_realizada_fecha and take the latest dialog from ShadowDialog as a DatePickerDialog. I set it to today plus 8 days and press its positive button. Eight days is my choice, meant to land clearly in the future so the hunt stays among the upcoming events; I still need to check it cannot fall outside whatever window that list uses. For the hours I want the helper EventoPasadoTest already has, time(field, h, m). It handles the picker opening on focus or on a tap. It is private today, so I drop it to package visibility rather than copy it here. I use 9:00 to 13:00, a plain valid range, then press return_results_btn.

Next I expect the activity to hand off to SplashActivity and from there to a new NewHomeActivity. I chain next twice to follow that. I could read the stored record directly, but the task is about what the hunter sees, so I assert on the UI. The expected text comes from GlobalCustomUtil.getDateFormatWithDayName(home, dia.getTime()). That is probably the same formatter the card uses, so the comparison does not hardcode a locale-dependent string.

The sync after restart is asynchronous, so a plain assert could race it. I wait with waitUntil for lvProximosEventos to have exactly one child whose txt_evento_futuro_fecha equals the new day. Requiring exactly one card also catches the case where postponing duplicates the hunt instead of moving it. The test needs imports for DatePickerDialog, DialogInterface, NavigationView, LoginActivity, SplashActivity, GlobalCustomUtil, ShadowDialog and Calendar.

What this test pins down is that postponing from a reminder changes the hunt's date, and that the home shows the new day on the hunt's single card. I still need to look at whether the date picker's month indexing matches Calendar.MONTH. It should, since both are zero-based. I also want to check whether adding 8 days near a month end affects anything, though Calendar handles the rollover.